When a SiTef card payment is approved, the payment event carries an empty card record, so the transaction's NSU, authorization code and number of installments are lost. Approved payments should carry these details so they can be stored and reconciled later.

Today `pagar` calls `CliSiTef.pagamento` with the amount, payment form code and installment count. It then fires a `PagamentoMsgEvent` whose card is a bare `new Cartao()` when the payment is approved and null otherwise. Whatever the response knows about the transaction is dropped, so downstream consumers get a card object with no identifying data. I plan to build the `Cartao` only on approval and fill it from `r.nsu` and `r.autorizacao`, with the installment count taken from the request's `cartao.getQuantParcelas()`. A refused payment still sends null, as it does now.

This needs `CliSiTef.Resposta` to expose `nsu` and `autorizacao` and `Cartao` to have matching setters. Those probably change alongside this, and I still need to check them. A test should check that an approved response produces a card with those three fields set and that a refused one still produces a null card.